The guess-number screen's response handling is hard to read. The parsed response is stored in a variable named like a user-info entity (mEntityGetUserInfo), although it holds guess-number data. The countdown callback parameter is called miniS, which hides that it is milliseconds until the timer finishes. The result list also passes through a throwaway local before it reaches the adapter. The same kind of misleading or unclear naming appears in sibling activities. Please tidy these names so the code says what it holds, without changing anything the user sees or how the screen behaves.

When the graph request returns, the handler parses the string into a GuessNumberDataCode and stores it in mEntityGetUserInfo. It checks status: -2 goes to onErrorLogin, anything other than 1 goes to onError, and otherwise data becomes mGuessNumberData. The countdown's onTick receives a Long called miniS, divides it by 1000 and shows the result followed by "秒后答题". The name mEntityGetUserInfo looks copied from a user-info call. Its "m" prefix also suggests a member, when it is really a local. miniS tells a reader nothing about its unit. Both make the status checks and the floor division harder to follow.

I rename the local to guessNumberDataCode, after its type, and onTick's parameter to millisUntilFinished, which describes the value and matches the comment about 2999 ms showing as 2. Renaming a Kotlin override's parameter is legal. The compiler may warn that it differs from the parameter name declared in CountDownTimerUtil.CallBack, which is worth checking there. In the result branch I drop listD and pass mGuessNumberData.list straight to GuessNumberAdapter. This removes a name without meaning and does not change which list the adapter gets. I keep the branch order, the -2 check before the != 1 check, and the displayed text exactly as they are.

The same cleanup applies in other activities. PastEventsActivity should use the data property instead of component1(), which is easier to read and no longer depends on property order. AppreciationActivity folds away an intermediate named gson that is actually a JsonElement. ConcentrationActivity drops redundant casts on JsonUtils.fromJson results. Since behaviour should stay the same, a test should feed status -2, status 0 and status 1 responses through this handler. It should check the right error path runs for each, and that a countdown tick at 2999 ms still renders "2秒后答题".